On the order history screen, the "all orders" tab can list the same order more than once after the screen opens. The tab counts look correct, but each order should appear in the list exactly once, so the history matches what the server holds.

The existing history test opens OrderHistoryAct, checks the four tab counts "3/1/0/2", and then moves on to picking a date. It never looks at the rows the HistoryAllOrder fragment actually renders. The counts can therefore be right while the all-orders list holds duplicates. Probably the fragment loads twice, or appends to an existing list instead of replacing it, once a second load lands. I still need to check that fragment and how it handles reloads. In the test I want the screen to finish its pending work first, using MainScreenTest.settle(), and then assert that the HistoryAllOrder list has 3 rows, one per order in the count of 3.

Checking right after the first count, before the date pick, keeps the failure tied to the initial load and not to date filtering. The later pick, which expects "6/3/2/1", stays unchanged. The fix itself belongs in the fragment's loading code and not in the test. Related work on order-management pushes seems to touch similar reload paths, so I will keep both consistent.